The progression and iterator classes in app.ranges rely on the project's own marker interface and error-formatting helper. Instead they should be tagged with, and compute their last element through, the standard Kotlin runtime. That way they behave like ordinary Kotlin mapped collections, and the duplicated local helpers are no longer load-bearing.

Today CharProgression implements Iterable plus app.markers.ProgressionMarker. It fixes its char `last` at construction by casting the result of ErrorFormatter.computeLast(1, 0, 1). A helper named after error formatting that computes a progression bound is confusing, and it duplicates what the Kotlin runtime already offers. I am swapping in KMappedMarker from kotlin.jvm.internal.markers and ProgressionUtilKt.getProgressionLastElement with the same arguments. That keeps `last` and step = 1 as they are, provided the runtime function computes the same value for (1, 0, 1). The documented contract, iteration starting at 1 with step 1, stays unchanged.

The marker swap has to happen consistently across IntList, IntProgressionIterator and CharProgressionIterator. Otherwise any code that checks for one marker type would stop matching some classes. Remaining references to ProgressionMarker and ErrorFormatter.computeLast elsewhere still need a look before either can go. A test should pin the value of `last` for CharProgression and assert that these classes are KMappedMarker instances.